The sleep card on the home screen reports total sleep through a listener object held on the view holder. That is an extra step between the card and the fragment that owns the sleep circle, and it has to be kept wired up for every holder. When no sleep is recorded, the circle should still show zero. With or without records, the circle should reflect the total sleep time by going straight to the owning fragment, so the summary stays in step with the sleep curve and time range text.

Right now SleepUpdateTask, running on the holder, works out the sleep data and then calls holder.sleepTimeListener.onSleepTimeChanged. It passes either the summed totalSleep or 0.0F. That happens in five spots: an empty finalResultList, an empty mergeSleepListBySleepTime, the success path after summing merged records, and two in the other branch that builds sleepCurve, one passing totalSleep and one resetting to zero when there is nothing. The listener's only job is probably to forward that number to the fragment's circle view. So the interface just adds a layer, and if it is never assigned it is a null that can break things.

I want the holder to keep a direct reference to its fragment and call holder.fragment.setSleepCircleView with the same value. I am choosing this over keeping the callback and fixing how it gets registered, because the holder already belongs to one fragment. The values passed do not change: 0.0F in every no-sleep case and totalSleep otherwise. Only where the value goes changes. Nothing else in these paths changes either: the clears of homePreSleepView, homeSleepView and sleepTimeTv stay as they are.

Other files need work too. The view holder has to gain the fragment field and lose sleepTimeListener. The fragment has to expose setSleepCircleView, and whoever builds the holder has to pass the fragment in. I still need to check that these updates run on the main thread, as the listener calls did. A test should cover three cases: empty data sets the circle to zero, one record gives its duration, and several merged records give their sum.